The activities in this app still cast the result of every findViewById call to its view type, for example (ImageView), (TextView), (EditText) or (Button). On current compile targets findViewById is generic, so these casts are redundant noise. They also trigger lint and IDE warnings. The forgotten-password screen's initView and the other screens' setup code should read cleanly without them, and the screens must behave exactly as before.

Right now ForgetPasswordActivity.initView assigns thirteen fields through findViewById, each wrapped in an explicit cast. That includes two pointless (View) casts, for mViewTopTitleLine and mVLine. Because findViewById returns a type parameter inferred from the assignment target, the cast does nothing the compiler wouldn't already do. Dropping it keeps the same runtime behaviour. If the layout holds a different view type under an ID, the implicit checkcast still throws a ClassCastException at that assignment, just as the explicit cast would. So I plan only to delete the casts and leave the field types, IDs and listener wiring (mImgBack finishing the activity, mTvSendVerificationCode using this) as they are. I'm not switching to view binding or a butterknife-style approach. That would be a much larger change to layouts and build config for what is a warning cleanup.

The same mechanical edit is going into the other activities: ModifyUserInfoActivity, InvoiceSecondActivity, ModifyNameActivity, ModifyLikeActivity, ModifySignatureActivity, ModifyWorkPlaceActivity, and probably more. I'm not fixing the surrounding oddities there, such as ModifyWorkPlaceActivity's title. The one real edge case is a field declared as a supertype or an ambiguous context such as passing findViewById directly as a method argument, where inference could pick View. Every case here is a plain field assignment, so inference works. A test isn't really meaningful beyond confirming the project compiles and that each screen still inflates and wires its clicks.